The catalog/requestor test class covers the lectern and pattern-grid clicking and scrolling, but not what the storage requestor and storage dispenser actually do when a detector pulses them. Add game tests for that. A pulse should move every pattern cell into the block in front, or throw the items on the ground if nothing is there. The dispenser should fire one pattern item and work water through a fluid book. Requests should be all-or-nothing, and exact versus fuzzy matching should treat damaged items correctly. These are the core behaviours players depend on, and nothing pins them today.

Right now `pulse` drives a detector by clicking a barrier onto its east face, ticking 30, clearing it and ticking 30 again. It returns nothing. The only way to inspect output is `dropped(pos, item)`, which sums item entities within 1.5 blocks of a position. That is too narrow for what I want to check. A requestor or dispenser may throw items some distance from where I'd guess, and I also need to assert that nothing at all was thrown.

I'll make `pulse` return the stacks of item entities that appear during it. I snapshot the entities in a wide box, inflated by 100, before the clicks. Afterwards I collect the ones not in that snapshot. Tying the result to the pulse avoids counting leftovers from earlier steps in the same test, which a position-based sum would pick up. `dropped` then has no callers, so I replace it with two static `count` helpers, one over a `Container` and one over a `List<ItemStack>`, both keyed by id through `item(id)`. I still need to confirm nothing else in the class uses `dropped` and that `item` is accessible statically. I'm also dropping the now-unused `MowLibDataComponents` import and adding `List`, `Container`, `Items` and `TransportTypes`.

For the requestor tests I add a `requestor(library)` helper. It pattern-places a storage requestor west of the controller, puts a detector west of that, ticks once and returns the block entity. The first test fills two cells, stone 3 and diamond 2, with a dispenser in front. After a pulse, the container holds them and the library shows 7 stone and 2 diamond. Then I remove the front block and pulse again. The same amounts should be thrown, and diamond in the library should drop to 0.

The dispenser test checks three things, each against the library's totals. Loading 5 stone should fire exactly one, returned as the string "1 minecraft:stone". A blank fluid book facing a water source should pick the water up, leaving the front as air with 1000 in the fluid totals from `typeTotals`. For the reverse direction, I activate a fluid book with a shift-use and load a water bucket into it by an inventory click. A pulse should then place a source and bring the fluid total back to 0.

The rules test pins the edge cases. If one cell is short (diamond 2 when only 1 is held), nothing moves at all and no items are thrown. If the front dispenser is nearly full, with 63 stone in slot 0 and dirt elsewhere, it can take only one of the three stone, so the whole request is refused and both stone and diamond stay in the library. Finally, a worn iron sword with damage 10 should be refused by an exact cell, toggled with the filter tool, and accepted once the cell is toggled back to fuzzy.

Some of these ordering details depend on behaviour I should verify while writing. The filter tool has to toggle per cell, the dispenser's 9 slots have to be fully occupied, and the wide entity box must not catch drops from neighbouring fresh test positions. `freshPos` probably spaces positions far enough apart, but that needs a look.